The day book transactions section no longer compiles. The shared section header and list row components now take the parameter names `subtitle` and `leadingIcon`, but this screen still passes the old names. The screen should build again and keep its entry-count line and per-type icons.

In DayBookEntriesLambda the section header receives the entry count as `summary`. Each entry row receives its type icon from `screen.dayBookTypeIcon(entry.type)` as `icon`. AppSectionHeader is now declared with `title` and an optional `subtitle`, and AppListRow takes `leadingIcon`, so both call sites fail to compile. I'll rename the arguments at these two calls. I won't add alias parameters to the components: the other call sites, such as ProfileSettingsContent, are moving to the new names, and aliases would leave two ways to say the same thing. Buttons go the other way, with PrimaryButton taking `icon`. I mustn't carry that pattern into list rows.

Behaviour should stay the same. The count still covers every entry, including those grouped under "unknown". The empty branch and the click rule stay unchanged: only bill entries or entries with a customer get an onClick. A compile-level check is the key test. A UI test could also check that the "N entries" subtitle and the leading icon still render.